The preference listeners in the launcher settings each read `LauncherSetting.mMissedCallCount` into a local and never use it, and several files import `CheckBoxPreference` only for that read. This is dead code that adds noise and unused-variable warnings. Clean it up without changing behaviour.

In the horizontal-margin change listener, `onPreferenceChange` first copies `LauncherSetting.mMissedCallCount` into a `CheckBoxPreference` local called `missedCallCount`. It then sets the summary of `horizontalMarginPref` from the `horizontal_or_vertical_margins` array, indexed by the parsed new value, and returns true. The local is never used. Reading a static field has no side effect here, so dropping the read leaves the listener doing exactly what it did before. The same unused read appears in the sibling listeners, the `LauncherSettingClosure` classes and `IconListPreference`. I want them all gone together so the pattern doesn't survive somewhere.

Once the read is gone, the `CheckBoxPreference` import in this file has no users and has to go too. The `LauncherSetting` import probably stays, but I still need to check that it has another use before keeping it. I'm only deleting code, so the thing to confirm is that the build compiles cleanly with no unused-import warnings. A test should pin down that changing the value still updates the summary to the matching array entry and still returns true.